The settings screen still calls the arrow animation and the open-in-browser helpers as top-level functions with the view or Uri passed as the first argument. The helpers are becoming extension functions, so these call sites need updating to keep the screen compiling and behaving the same.

Today SettingActivity calls animateArrowRightToLeft(binding.imgGoUnlimited, this) when the user has no active purchase. The Terms of Use and Privacy Policy rows both call openInBrowser(Uri.parse(...), this). The helpers are probably being reshaped elsewhere into extensions on the view and on Uri, which would leave these call sites broken. I am switching to receiver syntax, binding.imgGoUnlimited.animateArrowRightToLeft(this) and Uri.parse(...).openInBrowser(this), so the receiver reads first and matches the new signatures. The arguments and the context stay the same.

This is a call-site change only. Both rows keep the same URL string, so Terms of Use still opens the privacy address as before. That looks wrong, but it is outside this task. The active-purchase branch is untouched. I should search for any remaining top-level uses of these helpers in other screens. A quick check is that both rows still open a browser and the arrow still animates when not subscribed.